The personal screen keeps its views in a binding typed as `DetailBinding`. That type lives in a shared binding package and is named after a different screen. Anyone reading or changing the personal screen has to find out what "detail" means here. Any change made to that shared type for another screen could also break this one.

The personal screen should hold its views in a binding type of its own. That type should cover exactly the root and the views it inflates from its layout. Behaviour must stay the same: avatar loading, the nickname text, the click handlers and the upload/logout observers.

Today `PersonalFragment` declares `public DetailBinding binding`. It builds that binding in `onCreateView` once every child view has been looked up, passing the root `ConstraintLayout` followed by 21 views in a fixed order (logout button, uploading layout, camera button, card, avatar and so on, down to the money-email text). It then reads the binding back in three places in `onViewCreated`: as `avatarBinding`, `textBinding` and `listenerBinding`. Each read is checked with `ParameterChecks.checkNotNull` before use, for example `fragPersonalIfvAvatar` as the Glide target and `fragPersonalTvName` for the nickname.

The problem is ownership, not logic. The fragment relies on a type that sits in a shared binding package and whose name does not describe this layout. That type's shape now has to keep matching this screen's 22 constructor arguments and `fragPersonal*` field names.

I want a binding class placed next to the fragment that describes the personal layout and nothing else. I could instead rename or trim `DetailBinding` in place, but that type may well be used elsewhere, which I still need to check. Touching it risks other screens, while a new dedicated class carries no such risk. Field names stay as the fragment already uses them: the `fragPersonal*` names for the screen's own views, and plain names like `btnLogout`, `clUploading` and the `tv*Email` fields for the rest. That way the body of the fragment does not change apart from the declared types.

The constructor order is the main trap. Most of the parameters are `TextView`s or `ImageView`s in long runs, so a swapped pair would still compile and quietly put the wrong view behind a field. The new constructor must take the arguments in exactly the order `onCreateView` passes them. The null checks and the "binding.root" check on the returned root stay as they are.

Beyond this file, `ObserverDispatcher` reloads the avatar by reading `fragment.binding` into a local typed as `DetailBinding`, so that local has to move to the new type. The import of `app.binding.DetailBinding` in the fragment goes away. Whether `DetailBinding` still has any users afterwards is worth a look, but removing it is not part of this task.

A test should inflate the fragment and assert that the binding's root is the view `onCreateView` returns. It should also check that each field points at the view with the matching id, especially the avatar, the name and the two email text views. It should confirm that the avatar reload in `ObserverDispatcher` targets the same `ImageFilterView` that `onViewCreated` loads into.